The dialog base class lets subclasses and callers set where the window sits on screen, but there is no way to read that setting back. There is also no direct way to dismiss the dialog the same way the back key or a tap outside would, which would fire the cancel path. Callers need both: reading the configured gravity, and a cancel that behaves like a user cancel.

Today BaseDialog stores the requested position in a private int field named gravity, defaulting to -1. When the window is set up, it copies that value into the layout params only if it is not -1. setGravity writes the field and, if a dialog with a window already exists, pushes it straight to the window. Nothing exposes the stored value, so code that wants to check whether a dialog is a bottom sheet can't. I'm adding a getGravity accessor that returns the stored value, including -1 when nothing was set. Because a getter and a setter parameter both named gravity make the field awkward to read, I'm renaming the field to mGravity. I'm updating the layout-params check and the setter to match, so behaviour there stays the same.

For closing, I want a cancel method rather than relying on dismiss. Cancelling goes through the dialog's cancel path, the same route as the back key or an outside touch. Like setCanceledOnTouchOutside, it should guard against getDialog() being null, so calling it before the dialog is created or after it is gone does nothing. Tests should check that getGravity returns -1 by default and returns the set value after setGravity. They should also check that cancel on an unshown dialog doesn't throw.